The preference screens and related activities are cluttered with redundant noise: casts on view lookups and on array conversions that the compiler already infers, and fully qualified class names for classes that are already imported. Lint and the IDE flag these as warnings, which buries real issues. The code should compile to the same behaviour without the redundant casts and qualifiers, so that it reads cleaner and its warning list stays meaningful.

In this preference activity, the free-layout branch assigns ads with an explicit ImageView cast on findViewById(R.id.ad). That call is probably generic under the SDK we compile against, which would make the cast redundant; I should confirm the compile SDK supports this before relying on it. The theme list builds entries_origin and entryValues_origin by casting the result of toArray to CharSequence[], but toArray(T[]) already returns T[] for the array passed in, so those casts add nothing. The share intent also spells out android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT even though the same block already uses Intent unqualified. Dropping the casts keeps behaviour identical, because the inferred types match the targets. The null handling does not change: ads still ends up null on the paid layout, and onResume's skip still depends on that. Suppressing the warnings would be the other route, but removing the noise is simpler and leaves no annotations behind.

The same cleanup belongs across the sibling activities, where the same share block and ads lookup appear and where Button, ListView, TextView and CheckBox lookups and getParcelableExtra results are cast the same way. Nearby there are small leftovers that fit the same sweep, such as an unused local, an if/else whose two branches do the same thing, and declarations split from their initialisation. There is no new behaviour to test. The checks are that the project compiles, that the warnings are gone, and that the theme list entries, the ads banner on the free layout and the share chooser behave as they did before.